The template ImageView loads its remote image through classes with unclear names (l_2, g_2) and single-letter members. Nobody can tell which Coil calls are meant, and they break whenever the library changes. The view should load the image through Coil's public request and loader API, with the same behavior: the URL goes into this view.

Right now the view gets `PLYManager.coilImageLoader`. It builds a request from `g_2(view.context)`, assigns the url to its `c` field and calls `b(view)`. Then it calls `a()` to get a request and hands that to the loader, cast to `l_2`, through `b(request)`. PLYManager now declares `coilImageLoader` as a `coil.ImageLoader`, created lazily from its stored context. So the intent is plain: build an `ImageRequest` with the url as data and this view as target, then enqueue it. I map each unclear call to its Coil counterpart: `ImageRequest.Builder(context)`, `data(url)`, `target(view)`, `build()` and `ImageLoader.enqueue`. I do not invent a different loading path. The imports change to match.

The cast to `ImageLoader` is now redundant because the property already has that type. I keep it so the change stays minimal. One edge case remains: `coilImageLoader` fails its `checkNotNull` if `PLYManager` has no context yet. That is unchanged. A test should check that a given url is enqueued on the shared loader with this ImageView as its target.